The activity settings interface declares its refresh header and footer hooks with return types taken from the opaque imports y3.d_2 and y3.c_2. The list base classes do the same, and they call SmartRefreshLayout through one-letter methods such as r, X, V, k0 and e. This is hard to read and hard to override. The settings should instead be expressed in the refresh library's public header and footer types, so that subclasses and app code can override them clearly.

In ISettingBaseActivity, setRefreshHeader and setRefreshFooter default to ClassicsHeader and ClassicsFooter, but their declared return types are d_2 and c_2 from the y3 package. These names are unclear, and anyone overriding the hooks has to name them too. The SmartRefreshLayout package provides RefreshHeader and RefreshFooter interfaces under com.scwang.smart.refresh.layout.api. ClassicsHeader and ClassicsFooter probably implement these, so the defaults stay unchanged and only the imports and signatures change. I will change the declared types rather than return the concrete Classics types, so overrides can still supply any header or footer.

The return types are shared API, so the same change has to go into ISettingBaseFragment and the list activity and fragment base classes. Their open setRefreshHeader and setRefreshFooter overrides delegate to these interfaces, so their signatures must match. While I am there, I will swap h_2 for OnRefreshLoadMoreListener. I will also replace r, X, V, k0 and e with finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter. A comment in the lazy list fragment still mentions V(this) and needs a look. A compile check plus a test that the default hooks return ClassicsHeader and ClassicsFooter instances would pin this down.